When a user's session ends or the rule bean is unbound from it, the bean stays in the static per-session lookup map. Stale beans pile up and can still be looked up by session id after logout. Unbinding should drop the session's entry from that map.

UserRuleBean implements HttpSessionBindingListener. valueBound probably records the bean in the static m_sessionBindings map under the session id, which is what getFromInternalSessionMap reads. valueUnbound is empty, so the entry survives the session. That leaks beans, and it lets a lookup by an old session id return a bean that no longer belongs to any live session.

I'll fill in valueUnbound. It synchronizes on m_sessionBindings, as the bound path probably does, and removes the entry only when the mapped value is this same bean. A plain remove by id would be wrong if another bean has since been bound under that session id, for example after the attribute is replaced, because unbinding the old bean would then evict the new one. The test binds and unbinds a fresh bean on m_first's session with the same event, then asserts that getFromInternalSessionMap on that session id returns null.